The lifecycle handler that keeps an embedded Google map in step with its screen does not use the map's own API. Each lifecycle event is routed through unclearly named internal helpers, numeric binder codes and a hand-rolled relaxation of the thread policy. This is fragile and hard to read, and it will break whenever the maps library changes. The map should follow create, start, resume, pause, stop and destroy through the public map view calls. The dashboard path in the same handler should also set its counters and start the assignments load in the ordinary, readable way.

The handler switches on `kind`. For kind 6 it casts `target` to a holder type, `H5.b_2`, and reaches into its field `a` for every event. On ON_CREATE it builds a Bundle and relaxes the StrictMode thread policy to `permitAll`. It then calls `callbacks.v` with a `w5.c_2` wrapper and calls `H5.f_2.q(holder)` if `callbacks.c` is still null afterwards. The old policy is restored in a finally block. Start and resume go through `w5.e_2` with 0 and 1. Pause, stop and destroy share one shape: if `callbacks.c` holds a `v7.g`, they call `binder.A(binder.e(), code)` with 4, 13 or 5 and rethrow any RemoteException wrapped in `A1.e_2`. Otherwise they call `callbacks.u` with 5, 4 or 1.

What these names and numbers mean is unclear from this code. Every line depends on the internal layout of the maps library, not on its public contract, which is why this branch is brittle. The public `com.google.android.gms.maps.MapView` already exposes onCreate, onStart, onResume, onPause, onStop and onDestroy for exactly this purpose. The cleanest fix is to cast `target` to MapView and make one call per event.

I could keep the StrictMode wrapper around `onCreate` and the explicit RemoteException handling. Both exist only to serve the internal calls, though. MapView probably handles its own delegate state, including the case where creation leaves nothing set up, which the `callbacks.c == null` branch appears to cover. Keeping those pieces would tie the code to the internals again. Once they go, the `RemoteException` and `StrictMode` imports are unused. The `else -> throw IllegalStateException()` arm for ON_ANY stays as it is.

The edge case I care about is ordering. ON_CREATE gets a fresh empty Bundle as before, so no saved state is restored, same as now. Whoever registers this observer with kind 6 must now pass a MapView rather than the holder. No other file changes, so I need to check that the registration site already supplies a MapView. If it does not, the cast fails at the first event.

The dashboard branch has related cleanup. `unreadCount.k(index)` and `pendingCount.k(...)` call a setter whose name says nothing. Assigning `intValue` says what it does, assuming these are mutable int states, which I should confirm. The index mapping for language and font size stays the same. The assignments load currently builds a `LoadAssignmentsCoroutine` object as the launch block. I can launch a lambda that calls a suspend function `loadAssignmentsCoroutine(viewModel)` instead. That function has to exist with that signature in `app.dashboard.viewmodel`, and I still need to check that. `LoadDashboardCoroutine` stays in its current form. Each loading state is still set to `UIState(true)` before its launch on the Main dispatcher, so the existing comment about ordering still holds.

A test should drive a lifecycle owner through all six events with kind 6 and a mocked MapView. It should check that each event calls exactly the matching MapView method once, in order, and that ON_CREATE receives a non-null Bundle. For kind 1, it should check that `unreadCount` and `pendingCount` get the expected values for a few language and font-size settings. It should also check that `contactUiState` is loading before the assignments load runs.